When the forgot-password request comes back with an unexpected or unparseable response, the app swallows the error. The progress dialog keeps spinning, no message appears, and nothing is tracked. Users should see a generic error and the dialog should close. The failure should also be recorded in analytics so it isn't invisible.

The result handler in ForgetPasswordTask covers known status codes explicitly. Any other code is expected to carry a JSON body with data.message, which it parses with JSONObject and shows as a toast. If that body is missing or malformed, the parse throws and the outer catch only prints the stack trace. So activity.dismissProgressDialog is never reached and the user is left staring at a spinner with no feedback.

I'm putting the recovery in the catch block rather than adding per-branch guards, because any failure anywhere in the handler should end the same way. The catch will dismiss the dialog and show the generic auth_email_status_90 string through ResourceUtils. It will also track forgotPasswordErrorParams with activity.viewName. nameCount may itself be null, so I fall back to 99 as the error count instead of dereferencing it. I'll also update the comment on the else branch to match. A test should feed a non-JSON body and a null result and check that the dialog is dismissed, the generic toast shows, and the event is tracked with the right count.